When `initialize` is called with a mode and sample rate that `DecodeFactory` does not support, the decode thread is null and starting it fails. By then the play and receive threads are already running. An unsupported combination should instead be refused up front with a clear error code, before any thread starts.

Today `initialize` does several things before it creates the decoder. It calls `AudioUtils.prepare`, starts `playThread`, resets its track and starts `receiveThread`. Only after that does it call `DecodeFactory.create`. It then calls `start` on the result without checking it. When the factory returns null for an unsupported rate/mode pair, that call fails on a null reference. Audio has already been prepared and two threads are already running. Because `Thread.start` cannot be called twice, the manager probably cannot be retried either.

I'll move the factory call to the top of the method. If the result is null, I'll log the unsupported combination and return -1, which keeps it apart from the prepare result and from the -4 interrupt code. Checking first is better than wrapping the start in a catch, because nothing has to be undone. The same manager method in the other modules needs the same reordering, and the doc comments should mention -1. A test should pass an unsupported pair and check that the method returns -1 and that none of the threads have started.